Event properties should no longer carry a type parameter, so every tracking call site has to build them without one. The category list screen's click events must still send the same category name and position values, and the app must keep compiling.

When a user taps the on-demand entry or a regular course category, this fragment sends "course.category_list.click.category" with two EventProperty values built with the diamond, new EventProperty<>(...). One carries a String name (EVENTING_ON_DEMAND_CATEGORY or courseCategory.getName()) and the other an int eventPosition. Once EventProperty stops being generic, which is probably happening alongside this, the diamond will no longer compile. So both call sites need plain construction. I will keep the event name, keys and values exactly as they are, so only the way each property is built changes.

Keeping a type parameter and fixing it at each site would be the other option. But the rest of the codebase is dropping it too: EventPropertyCommon, EventTrackerImpl and FlexCoursePreviewFragment get the same treatment. I still need to sweep for other diamond uses, and tryParseIntegerProperty needs a look. The int position presumably still boxes into whatever the constructor now accepts; I need to confirm that. A test should check that both branches send "category_name" with the expected string, and "position" with 1 for on-demand or the computed offset, unchanged.